The daily lottery (roulette) screen has several problems. It treats the server's used count as the number of draws left, so the screen opens and allows draws in the wrong cases. After one draw the gain button stays hidden, so the player cannot draw again even when draws remain. The screen can also crash when a prize id has no known item type. The wanted behaviour is that the remaining draws equal the daily maximum minus the used count, that the button comes back once a draw result arrives, and that unknown items show blank rather than crashing.

Right now the view sets remainTimes from res.getUsedCount(). Gain requests only go out while remainTimes is above zero, so the count is inverted. A player who has used nothing gets zero draws, and one who has used many gets many. The draws left should be res.getDayMaxCount() minus res.getUsedCount(). The entry point in FuncViewManager carries the same mistake, because it opens the view only when the used count is above zero. It needs to check instead that the used count is below the daily maximum, or the screen and its own counter will still disagree. The local decrement after each draw stays as it is. It is consistent once the starting value is correct.

The gain button is hidden on press so that one press sends one request, but nothing shows it again. I considered showing it again in the press handler after a delay. That would allow a second request before the response arrives. Instead I show it again in the response handler, right after remainTimes is decremented and clearItemStatus runs. That is the first point where the request is known to be finished. I reword the press-handler comment to say the button stays hidden until the response. A button that reappears when remainTimes has reached zero is harmless, because the press path still checks that the count is above zero.

ItemTypeManager.getType(id) can return null for an id the client does not know. rouletteResData currently calls setName on the result without checking. I guard that call. A null entry can also sit in itemTypes, and the text and icon lookups index it directly. I extend their bounds checks with a null check: the name shows as an empty string, and the icon branch is skipped. I prefer this to dropping unknown items from the array, because that would shift slot positions against the server's positions. WheelMainView has the same per-slot lookups, so I apply the same guards there.

Tests should cover the following. A response with used count 0 and a daily maximum of 3 gives remainTimes of 3 and opens the view. A used count equal to the maximum gives the description dialog instead. After a successful draw response the gain button is visible. A prize id with no registered type gives a blank name and no icon, without an exception.